The privorio energy bar chart view is hard to read and maintain. It calls the charting library through short, unclear names for classes and methods, such as single-letter axis setters and numbered type names. Nobody can tell what a call like O(-0.5f) or N(10000f) does without tracing it. The view should use the library's real, descriptive API, matching the other chart views being moved over at the same time. The chart must look and behave exactly as it does now: same axes, offsets, colours, label counts, bar width and left-axis maximum rule.

Right now the view configures everything through opaque names. The x axis gets W(12), l(16f), M(2f), O(-0.5f) and L(color). The left axis gets X(6, false), r0(i_2.b_2.OUTSIDE_CHART), l, k, L and O(1f). The data is built with k_2, L2.a_2 and b_2, and adjustLeftAxis checks combinedData.p() == 0f before calling N(10000f) or K(). The code works, but each call hides its meaning, and even the comments have to talk about "p()" and "N and X". The other chart views and the rounded bar renderer are moving to the library's public types, such as BarDataSet, CombinedData, YAxis, ValueFormatter and BarChartRenderer. This view has to follow them, or it stops lining up with its base class and with those views.

I am keeping the behaviour identical, so the real risk is mapping each call to the right method. From how the calls are used, I read them this way. V() is resetZoom. g(false) on the right axis is setEnabled(false). W and X are setLabelCount, without and with the force flag. l and k are the y and x offsets. M is setAxisLineWidth and L is setAxisLineColor. O and N are setAxisMinimum and setAxisMaximum, and K is resetAxisMaximum. In applyAxisStyle, h, j and i are text colour, typeface and text size. On the data side, p() is yMax, C() is setData, and w().y() is barData.setBarWidth. On the data set, r0 and q0 are setDrawValues and setColors. The parameter of applyAxisStyle becomes AxisBase, because it takes both the x axis and the left axis. I also swap the renderer reference to the descriptively named CombinedChartRenderer in app.chart. That class probably still needs a look to confirm it does what the current renderer does.

The formatter changes from a private field plus a getYAxisValueFormatter() override to an overriding yAxisValueFormatter property. Another chart view does the same, so the base class probably now declares it as an overridable property. In the same way, setXAxisLabels(labels) becomes an assignment to xAxisLabels. I could keep a getter override, but that would clash with a property declared in the base class. Following the base class's new shape is the only consistent option.

A few details have to survive the move. The left-axis rule must still set a fixed maximum of 10000 only when yMax is exactly 0f, which happens when the mapper has turned missing readings into zeros, and reset it otherwise. That check must still run on the new data before the data is assigned to the chart. updateXAxis must keep re-applying the minimum of -0.5, a maximum equal to the timestamp count, and a forced label count equal to that count on every update. The bar width stays at 0.03 per timestamp. The left axis keeps six unforced labels, outside-chart position and minimum 1. The comments that name p(), N and X get reworded to describe yMax, the maximum and the label count.

Nothing else in this file needs to change. measurementFormatter, the watt-hour unit, the label-building switch and the touch settings in configureSeries all stay the same. The base class and the renderer have to expose the matching property and type names, and I still need to check them.

A test should pin down the observable configuration. All-zero data gives a left-axis maximum of 10000, and non-zero data leaves the maximum automatic. For n timestamps, the x axis runs from -0.5 to n with n forced labels, and the bar width is n times 0.03. The right axis is disabled. The bar set has values hidden and uses the electric_3 colour. The formatter returned by yAxisValueFormatter is the watt-hour measurement formatter.